The comment list crashes on some "A 回复 B：text" rows. When the displayed line is shorter than the full nickname, reply marker and replied-to nickname put together (because a part was truncated), the styling and tap targets are placed at positions past the end of the text. Those rows should render without error: colour, bold and tap-to-open-profile should still apply to whatever part of each nickname is visible. Normal, untruncated rows should look and behave exactly as they do now. Losing the whole comment list to one long name is not acceptable.

In `CommentAdapter`, the rows for reply comments apply six spans to `commentNameDetail`. There are two clickable spans, `commentNameNick` over the commenter's name and `commentNameSelf` over the replied-to name, which open the person page. There is also a `#333333` `ForegroundColorSpan` and a bold `StyleSpan`, each on both names. The second range of each uses `CharacterStyle.wrap` so that it gets its own instance. Every offset comes from `nickname.length()`, `replyText.length()` and `commentedNikename.length()`, which are the lengths of the untruncated parts. When the built text is shorter than their sum, the ends are past `commentNameDetail.length()`. `setSpan` rejects out-of-range positions with an exception, so the row fails to bind.

The problem is the mismatch between where the offsets come from and the text they are applied to. I could recompute the offsets from the truncated pieces, but how and where the text gets shortened probably lives elsewhere and still needs a look. Duplicating that logic here would tie the two places together. A smaller fix is to keep the current arithmetic and cap every endpoint at the real text length with `Math.min`. I will read the length once into `textLength` and compute `nickEnd`, `replyStart` and `replyEnd` as capped values, because the colour and bold spans share them. The two clickable spans keep their current offsets, including the `- 1` on the nickname end and on the reply-name start, and are capped the same way. For rows that fit, every capped value equals the old one, so their appearance does not change.

On edge cases: capping with `min` keeps the order of the positions. Each start stays at or below its end because both are capped against the same length. If the text ends partway through the first nickname, the reply-name spans collapse to empty ranges at the end of the text. That should be allowed, and it draws nothing. If the text ends inside the replied-to name, the styling covers only the visible prefix, which is what the task asks for. The existing comment claims positions "come from the untruncated parts". It should now say they are also capped at the text length, and keep the "Al 回复 Bo：hi" example with colour and bold on 0 to 2 and 6 to 9.

A test should bind a reply row whose displayed text is shorter than the three parts combined and check that no exception is thrown. It should also check that every span lies inside the text and that the colour and bold spans on the replied-to name end at the text length. A second test should confirm that the untruncated example still gets colour and bold on exactly 0 to 2 and 6 to 9.